The account and settings screens still go through opaque single-letter helpers (g, f0.y, a(), events.f, d2.b.a.m.a, h0) for back handling, navigation, LiveData observation, dialogs and view-model factories. Anyone reading DeleteAccountFragment or its neighbours cannot tell what a line does without chasing those types. Readers want these fragments written against the ordinary AndroidX APIs they wrap: back-press callbacks, nav controller lookup, observe, AlertDialog builder and ViewModelProvider.Factory. Behaviour should not change, and the code should become readable and maintainable.

In DeleteAccountFragment, onCreate builds a g(true) subclass whose a() override calls f0.y(activity, R.id.root_nav_host_fragment).navigateUp(). The delete-success path uses the same f0.y lookup to navigate to the profile fragment with a "delete_triggered" bundle. In onViewCreated, viewModel.events is subscribed through f(...), while loading and subscriptions already use observe(...). From how they are used, g is an enabled back-press callback, a() is its handler, f0.y finds the NavController for a view id, and f is LiveData observation. None of the names show that.

I'll replace them with their AndroidX equivalents: OnBackPressedCallback with handleOnBackPressed, Navigation.findNavController, and observe. The d2 imports go away. The registration of the callback, the nav host id, the action id, the bundle and the observer order stay as they are. I'm choosing a straight one-to-one swap over a wider rework, such as moving to NavHostFragment.findNavController(this) or the Kotlin extensions, so behaviour cannot drift. The same swap is needed wherever these helpers appear. That covers ChangeEmailFragment, DevSettingsFragment, EmailSignUpFragment and DownloadFragment, where h0 becomes ViewModelProvider.Factory. AccountSettingsFragment also changes, where d2.b.a.m.a becomes AlertDialog.Builder. Other files that still use the d2 types need a look too.

The main risk is a mismatched mapping, for example if f0.y is not exactly findNavController(Activity, int). A test should pin down three things. A back press on the delete screen pops one destination. A successful delete reaches the profile fragment with delete_triggered set to true. Error events from the view model still reach RequestErrorObserver only while the view lifecycle is active.